The home fragment no longer builds against the updated shared base classes and adapter library. Its status-bar setup hook, its visibility callback and its holder registration all use old names and calls that the new base fragment and BaseAdapter no longer offer. The home screen has to compile and work as before: white status bar with dark font, a data refresh when the page becomes visible, and the same five holder types registered.

HomeFragment extends SimpleLceFragment and overrides three things from the older base API. initImmersionBar sets the status bar through getImmersionBar(). onUserVisibilityChanged calls refreshData when the page becomes visible and homeDialogManager is not showing. onAdapterCreate registers HomeMainPanelHolder, HomeTestLessonHolder, HomeTodoWorkHolder, HomeTaskHolder and HomeVideoHolder through adapter.holderManager.registry with a Class argument. The base layer now names these hooks initBar and onUserVisibleChanged, exposes the bar as an immersionBar property, and offers a reified adapter.register<T>() for holders. Sibling screens such as OneByOneBUHomePageFragment and CourseHourRankListActivity move to the same names, so I follow that pattern and do not keep local shims or wrappers.

The behaviour has to stay the same. The bar chain keeps statusBarDarkFont(true), statusBarColorInt(Color.WHITE), fitsSystemWindows(true) and init, with the same null-safe calls. The visibility override still calls super first, and it keeps the guard that skips the refresh while a home dialog is up. All five holders are registered. If I leave an old name as an override, it probably fails to compile or, worse, stops being called, so each override has to match the new signature exactly. A test should check three things: refreshData runs when the page becomes visible with no dialog, and not when a dialog is showing; each of the five holder types resolves in the adapter; and the status bar shows a white background with dark icons.